The Robolectric tests each carry their own copy of the same harness. That covers registering the calendar content provider, granting READ_CALENDAR and WRITE_CALENDAR, building MainActivity, idling the main looper, clicking drawer entries, inserting events through ContentValues, and walking a view tree for a text. The pager views test, the main activity test and the event edit test all repeat it, with small differences between the copies. When the setup needs to change, every file has to be touched, and the copies drift apart. The tests should share one common harness so they set up and drive the app in the same way, without duplicated boilerplate.

PagerViewsTest currently does its own host setup in setUp. It registers CalendarProvider under CalendarContract.AUTHORITY, grants the two calendar permissions through the application shadow, and overrides the ShadowPausedAsyncTask executor with Runnable::run so that MonthView's event loading runs at once. Beside that it keeps private helpers. idle() runs the main looper for one second so the delayed layout frames run. startActivity() builds MainActivity and idles. openDrawerEntry clicks the drawerList row and idles. containsText recurses through TextViews and ViewGroups. insertEvent fills ContentValues with calendar 1, title, a DTSTART/DTEND one hour apart and the default time zone. Apart from the AsyncTask override, MainActivityTest and EventEditFragmentTest carry nearly the same setUp, and MainActivityTest has its own shownFragment.

Some tests, EventDetailTest and CustomEventRecurrenceTest, already import idle, insertEvent, shownFragment, startApp and openDrawerEntry statically from AppTestSupport. So a shared helper class exists, and the work is to move the remaining tests onto it rather than build something new. I call setUpHost() from setUp in this test. I replace startActivity() with activity = startApp(null). openDrawerEntry needs the activity passed in, because the shared version has no field to read it from. containsText and idle come over as static imports. The imports that only the removed code used go away: Manifest, ContentValues, Looper, CalendarContract, ListView, Robolectric, RuntimeEnvironment, Shadows, ShadowPausedAsyncTask, Duration, TimeZone and CalendarProvider.

For insertEvent I keep a small private wrapper. The test builds its times as Calendar objects, and the shared insertEvent takes millis plus an all-day flag and a final argument that I pass as null. The wrapper passes start.getTimeInMillis(), start plus HOUR, false and null. HOUR from AppTestSupport stands in for the literal 60 * 60 * 1000. I could inline the call at each use, but the Calendar-based form reads better in the tests. currentPage and the cell helpers are specific to the pager tests, so they stay here.

The edge case I care about is behaviour that the old local code had and the shared code may not reproduce. The AsyncTask executor override was needed because MonthView loads its events in an AsyncTask. If setUpHost does not apply that override, the month pager test would see empty cells. I need to check that setUpHost includes it, or add it there, since other month-view tests would need it too. Likewise, idle here runs the looper for one second so layout passes happen. The shared idle has to do at least that much, or the week columns may have no children yet. MainActivityTest's old shownFragment idled the looper before the fragment lookup, and the shared one should do the same.

Alongside this, MainActivityTest and EventEditFragmentTest move onto setUpHost and startApp. In MainActivityTest, the widget tap builds its ScheduleEventClick extra from the id returned by the shared insertEvent. EventDetailTest and CustomEventRecurrenceTest drop their duplicated Instances queries in favour of a shared instanceBegins(from, to). That needs to live in AppTestSupport if it is not there yet.

No new test is needed. The existing assertions are the check: the tapped month shows "Tapped month" on the 15th and not "Next month", and the week pager shows "This week" in the Wednesday column. They should pass unchanged once the harness moves. If one fails, the shared setup differs from the old local one, most likely in the AsyncTask override or in how long idle runs.